Several callers still use old ConversationData accessor names, such as getCoverId for the cover. They no longer match the model's current accessors, so these files fail to compile. Opening a secret chat should keep passing the conversation's cover id the same way, using the current accessor.

In SecretChannelsFragment, the open-secret-chat path builds a long argument list for listener.openSecretChat. Its last argument is conversationData.getCoverId(). The other callers are being moved to the model's current names: getPepoCoverId for the cover (NotificationCenterAdapter already uses it in place of getCoverImageId), plus isFavedByMe, getStatistics and getStartedBy. So getCoverId is probably stale too and breaks the build. The fix is to call getPepoCoverId in that slot. The value should still reach the listener in the same position.

I'll keep the change to that one call. I won't rename the listener's parameter or add an adapter method on ConversationData just to keep the old name alive. This call already uses isFavedByMe, getStatus and the spotlight getters, so only the cover accessor needs to change here. I still need to check that getPepoCoverId returns the type the listener's last parameter expects. The adapter compares it with > 0, which suggests it is numeric. A test should open a secret channel and confirm that the listener receives the conversation's cover id.